In the order lists, pulling the list up past its last row loads the next page. A tap on the footer while that page is still loading can start another load, so extra pages arrive or rows are duplicated. One pull should load exactly one more page, and taps on the footer during the load should do nothing, neither opening an order nor loading again.

Today the handler's LOADING_START case in RefreshListView starts a new background thread every time it receives the message. Nothing records that a load is already under way. A pull followed by a tap on the footer before LOADING_DONE arrives can therefore run the load listener twice and append two pages. I add a loading flag: it is set on the first start, any later start is ignored while it is set, and LOADING_DONE clears it. I prefer this to trying to tell a tap from a pull in onTouchEvent, because it closes every route to a second start, not only that one gesture. Two related weak spots should be tightened at the same time. isFirstIn is cleared by the first touch even when the list has no rows yet, so the footer position would be fixed too early; that touch should count only once real rows exist. And a pull during a running refresh (EXIT_PULL_REFRESH) must not move the state back to ENTER_PULL_REFRESH.

The existing test seeds only 11 orders and waits for the second page before tapping, so it never exercises the overlap. I raise it to 21 orders and tap the footer straight after the drag. Then I wait for the load, sleep so that a stray second load would have time to land, and assert the count is exactly 20 + 1, with no activity started.